The subscription gift-days retention dialog, along with the other retention dialogs and the half-screen cashier activity, refers to resources through names such as R$id and R$layout imported from the resource package. These names do not resolve against the resource classes the Android build generates, so the code fails to compile. I want these files to build against the standard generated resource classes, with the dialogs looking and behaving exactly as they do now. Until this is fixed, the retention flow cannot be built or shipped, and nothing can be tested on a device.

Right now SubscriptionGiftDialog imports com.hihonor.iap.core.res.R$id and R$layout as if they were top-level classes. It uses them to inflate retention_coupon_dialog_layout and to look up coupon_dialog_title, coupon_dialog_subtitle, coupon_amount, coupon_amount_currency, coupon_amount_unit, coupon_info_name, coupon_info_desc and coupon_container. The generated resource class is R, with id and layout nested inside it. A Java import of R$id looks for a class with that literal name, finds none, and every reference that uses it fails. The dialog logic itself is fine. Only the way it names resources is broken.

The fix I want is to point each reference at the nested classes of the generated R: com.hihonor.iap.core.res.R.layout for the inflate call and com.hihonor.iap.core.res.R.id for the lookups. Then I drop the two R$ imports. I am choosing the fully qualified form over a plain import of R. The reason is HalfCashierPayActivity, which uses resources from both com.hihonor.iap.core.res and com.hihonor.iap.core.ui.inside. Two imports named R would clash in that file, so it has to qualify anyway. Writing every file the same way keeps them consistent, and it makes clear which package owns each resource. This module probably has an R of its own too, and a bare R could quietly resolve to the wrong one.

Nothing about the dialog's behaviour should move. It still switches to "zh" before inflating. The subtitle still becomes visible only when getSubTitle() is non-empty. The gift-day count still goes into the amount slot, with the currency view gone and the unit view visible. The description still depends on getBenefitSubTitle(). Only coupon_container gets scaleTextSizes. The button roles stay crossed, as the comments describe. I am not adding a null check on getSubscriptionRetainGiftDaysVo() as part of this, because that is a separate concern from making the file compile.

One point still needs checking. Every name used here must actually exist as a resource in the com.hihonor.iap.core.res library. If the build uses non-transitive R classes, an id declared in another module would not appear in that package's R, and the qualified reference would fail. The layout name and ids come from the same coupon layout that ConsumerActivityDialog already inflates, so they very likely live together. I will still confirm that coupon_amount_unit is there, since the other dialogs do not use it.

The same rewrite has to happen wherever the R$ style appears. CouponExpiresDialog uses R$id, R$layout, R$dimen and R$string. ConsumerActivityDialog uses R$id, R$layout and R$string. HalfCashierPayActivity uses the res R$string and its own ui.inside R$id and R$layout. The dimen and string references need the matching nested classes, and the ui.inside ones must point at com.hihonor.iap.core.ui.inside.R, not the res package. Other files not covered here probably use the same pattern, so I will search the whole project for "R$" before I call this done.

The first test is that the module compiles. Beyond that, an instrumented test that builds SubscriptionGiftDialog with a DialogInfo carrying gift-days data should pin the behaviour down. It should check that inflation succeeds and that every looked-up view is non-null. It should check that the amount text equals the gift-day count, that the currency view is GONE and the unit view is VISIBLE, and that the subtitle is shown only when one is supplied. The same kind of check on the other two dialogs would catch a wrong package in their lookups.